In the fish tank frame builder, the local holding the trailing byte value 239 is called `commandCode`, although it is written to the last position of the packet as a terminator. The misleading name invites mistakes when the frame layout is edited. Rename it to reflect its role, with no change in behaviour.

The builder in `FishTankAchieve` allocates a ByteArray of `parameters.size + 4`. It puts `headCode` (126) at index 0, copies the parameters in starting at index 3, and writes 239 at index `parameters.size + 3`, which is the last slot. That value is held in a local called `commandCode`, but it sits after the payload and mirrors the head marker, so it acts as the frame's end marker, not a command identifier. Anyone reading the builder could reasonably think the command byte goes last, or look for a real command code somewhere else.

The fix is to rename the local to `endCode`, pairing it with `headCode`, and update its one use at the final index. The bytes produced stay identical. Since it is a local, nothing outside the function refers to it. A test should check that the output ends with 239 and starts with 126 for both empty and non-empty parameters.